The function that saves a newly posted status into the feed caches keeps its three cache keys in fields called value1, value2 and value3. Nobody can tell which key is which feed's, so the argument order is easy to get wrong. Please give these fields, and the matching constructor parameters, names that say which feed cache each key belongs to, without changing behaviour.

Today AddNewStatusFunc stores three strings as value1, value2 and value3. Its call method copies them into locals first, second and third, casts the input to a Status, passes everything to StatusesSource.saveNewStatusAndReturn, and returns the status. From what I understand of the callers, these strings are the personal, type and tag feed cache keys, in that order. I need to check that order against saveNewStatusAndReturn and against the call sites before I commit to names. I will rename the fields and the constructor parameters to personalFeedCacheKey, typeFeedCacheKey and tagFeedCacheKey. I will keep the positional order, because reordering would quietly break every caller. The locals in call can stay as they are, since they just pass the values along in the same order.

The fields are public, so anything that reads value1, value2 or value3 directly probably needs updating, and I still need to search for that. For consistency, RemoveStatusIdFunc's local called value becomes key, since it is the cached item key passed to deleteCachedItem. Behaviour should not change. A test should pin down that each constructor argument reaches saveNewStatusAndReturn in the same position, and that call returns the same Status instance it was given.